On the reception Flow tab, tapping the "left" button on a visitor row for an invited visitor (for example 陈先生) should open a dialog that shows that visitor's invitation plan: who invited them (the advisor, e.g. 张顾问) and which model they were invited for (e.g. "2025款 四驱旗舰版"). Front-desk staff need this context when they handle an invited customer. The test suite should cover it.

The existing FlowFragmentTest logs in as the reception user with login("13800000003", "front123"). It covers the Flow tab on page(main, 1): listing visitors, marking one as left, and adding one. Nothing yet checks what happens for an invited visitor. I want a test that taps R.id.btnLeft on the 陈先生 row and asserts that the dialog shown carries the invitation details. Probably the screen code and the test server's seed data also need to change so that 陈先生 has an invitation with advisor 张顾问 and that model. That still needs a look.

I'll read the dialog through ShadowDialog.getLatestDialog() and collect the text of its decor view with texts(). The dialog may appear only after an asynchronous load, so I first wait until the latest dialog exists and its text contains the visitor's name. Only then do I check for the advisor and the model with containsAll on the collected text. I put the collected list in the assertion message so a failure shows what actually rendered. This needs imports for ShadowDialog, Arrays and List.